Filtering the contact suggestion list crashes when a contact has no display name or no username. Such contacts should still be matched on whichever field they have. In addition, when row 0 is an ordinary contact, the favorites section should not keep a stale count from an earlier layout.

The filter in DatContactAdapter calls getDisplayName().toLowerCase() and getUsername().toLowerCase() without checking either value, so any contact missing one of them throws a NullPointerException while the user types. I'll guard each check with a null test so a missing field simply doesn't match, and the other field can still set result. I'm not substituting an empty string, because "".startsWith(text) returns true for empty text, and an empty text probably belongs to a different branch anyway. A null check keeps the meaning clear.

In the header-positioning logic, the branch for position == 0 already resets composeShown to false but leaves favoritesCount as it was. If the list previously had favorites, that count would carry over and could misplace headers. I'll zero it there too, so both flags reflect a plain contact at row 0. Tests should cover contacts with a null display name, a null username, and both null, and check that after favorites disappear, a row-0 contact gets the header with favoritesCount at 0.